The HomeTest imports are out of order. Three activity imports (ClubListActivity, MessageListActivity, RoomDetailActivity) and the X5WebView utility sit in a separate block near the end of the org.rendara group, and assertNull comes before assertNotNull. I'd like the imports in plain alphabetical order so the file passes the import-order check and stays easy to scan. The doc comment on the started() helper is also misleading: it says "last" but the helper returns the next queued activity, and it doesn't say the result can be null.

HomeTest's import list looks like names were appended as tests were added. ClubListActivity, MessageListActivity and RoomDetailActivity come after HistoryDb and X5WebView instead of in their alphabetical places among the other activitys imports. X5WebView, in the utils package, sits above the data.PrefManager and data.message.DataEvent imports, but it should come after them. In the static block, assertNull precedes assertNotNull, which is also out of order. I'll move each line to its sorted position and change nothing else: no imports dropped or added, no wildcards. That keeps the edit to ordering only, and the compiled test stays the same. Removing unused imports would be a separate job, and I'd need to check usage across the whole file first.

The started() helper calls AppRun.idle() and then returns shadowOf(application).getNextStartedActivity(). Its comment calls the result "the screen the app asked for last," but the method actually consumes the next queued started-activity intent. Robolectric's shadow returns null when nothing is pending. Tests that call started() several times in a row, or assert that no navigation happened, depend on those exact semantics. So I'll reword the comment to say it returns the next requested screen, not yet started, and null when there is none. No behaviour changes, so no new test is needed. The existing HomeTest cases just have to compile and pass as before.